The collected-topics list has two problems. It can crash if the user leaves the screen while stored login details are still being read in the background, because that background step asks the fragment for its activity, which may be gone by then. The screen can also show the wrong state: once the empty message appears, a later load that does return topics leaves the message up and the list hidden. In one empty case the message is never shown at all. The list or the empty message should always match the data.

The io-thread subscriber in this fragment calls getActivity() several times: to log the TokenRefreshUtil status, and to get the application context for SharePreferenceUtils.getToken, getUserId and SystemUtils.getDeviceMac. That subscriber runs later and off the main thread. If the fragment is detached by then, getActivity() probably returns null and the read crashes. I want to take the application context and the refresh-status log text once, on the main thread, before the Observable is built, and have the subscriber use only those captured values. An application context is not tied to the fragment's lifetime, so keeping it in the closure is fine. Building the log string early keeps the log output unchanged and removes the last getActivity() call from the background code. I could null-check getActivity() inside the subscriber instead, but then I would have to decide what to emit when it is null. Capturing early avoids that choice.

On the view side, showEmptyView hides nothing it has shown, and the success path after adapter.setData never makes historyRecordView visible again or hides emptyTextView. So once the empty message has appeared, it stays. The success path will now show historyRecordView and hide emptyTextView, with a null guard because emptyTextView is optional. In showEmptyView, the inner branch sets the text and makes emptyTextView visible only under its own condition. I will add an else branch so emptyTextView is made visible in the other case as well. I still need to check what text it shows there.

Tests should cover these cases: an empty result followed by a non-empty one ends with the list visible and the message gone; the other branch of showEmptyView shows the message; and detaching the fragment during the preference read does not crash.